Reopening a sign-in task from the task list after all its steps are done still shows the task screen with its action button. Tapping the button can credit the reward a second time. A finished task should show the "no task" screen and pay nothing more.

In TaskActivity, when there is no old fragment or it is being removed, the code shows the no-task layout only when `task` is null. Otherwise it calls `getCurSideTask(task)` and passes the result straight to `TaskControlManager.setSideTask`. A comment there notes that this value is null once every side task is finished, and it is stored anyway. So a fully signed task loads the task fragment with a null side task, and the bottom button is still available to tap.

The smallest fix is to widen the existing branch so that a null `getCurSideTask(task)` also falls through to the `ssmm_item_task_no_task` view. I won't patch the fragment to cope with a null side task, because that would keep an empty task screen on display. The stale comment goes, since the null case no longer reaches `setSideTask`. A test should sign two tasks in the list, tap each again, and check three things: `ssmm_task_layout_bottom` is absent, tapping `text_i_know` finishes the activity, and the balance grows by only one reward per task.